This action function still depends on its own content-capture holder, API-level ViewCompat helpers, an input host view type and a hood filter type from `app.dispatch`. These duplicate types that already exist: the AndroidX core shims, the platform `EditText`, and `app.brightness.FilterKind`. The function should use those existing types, so there is one definition of each concept and the behaviour stays the same, including a null result when a view has no content capture session.

Today the branch for content capture calls `ViewCompatApi29.getContentCaptureSession(view)` and, when the session is non-null, wraps it together with the view in a new `ContentCaptureHolder`. The other imports bring in a separate `InputHostView` and a `HoodFilterType` from `app.dispatch`. I want this file to use the real types: `ContentCaptureSessionCompat`, `ViewCompatShims` for both the API 29 and API 30 helpers, `EditText`, and `app.brightness.FilterKind`. I will import them under the old names with aliases, so the body of the function keeps its meaning and the edit stays small. Renaming every use would be a larger change and would not alter behaviour.

The shim probably hands back a `ContentCaptureSessionCompat` already, so wrapping it is no longer needed. A nullable cast keeps the documented contract: a missing session still gives null. A test should pin that a view without a session yields null, and that a view with a session yields that same session object. The `receiver as InputHostView` cast now expects an `EditText`, so callers that pass other views still need a look. Other uses of the `app.dispatch` filter type and the `contentcapture` package elsewhere also need a check.